The takeout order extension cannot be filled in by code: it has no setters for its waimai times or order number. Its dirty flag is a boolean and its waimai order state is an int, but the data they must match is not shaped that way. Make it a settable value object whose field shapes match.

Right now SdkTakeoutOrderExt is read-only for most of its fields. It has getters for waimaiTimes, state and orderNo, but no setters for waimaiTimes or orderNo. The dirty flag is a boolean exposed through isDirty(), and waimaiOrderState is an int. I need to build and fill these objects, and the types don't fit the data they must carry. The dirty marker should be an integer flag and the waimai order state a string. I am changing the fields themselves, to an int isDirty and a String waimaiOrderState, rather than converting at each call site. That keeps the value object a plain mirror of the incoming data.

I am naming the accessors getIsDirty/setIsDirty so they line up with the field name. Every caller of isDirty() or the int getWaimaiOrderState() will break and needs updating, along with any comparisons against numeric states. Those changes probably sit in the order-handling code and still need a look. SdkWaimaiTimes is also getting setters and new fields in this same effort. A test should set each field, read it back, and check the object serializes with the new types.